When a motorcycle checks in by scanning the gate QR and the rider pays per use at the gate, the payment screen shows a total with the automatically applied promo taken off. The bill that follows does not always match that total, whether it is a virtual account invoice or the card payment page. The rider should be charged exactly the total the screen shows, after the promo, for both virtual account and card. This matters because a charge that differs from what the rider was shown looks like overbilling and breaks trust at the gate.

The existing gate test, checkInAMotorcycleByGateQrThenPayPerUseByVirtualAccount, checks in through checkIn(), confirms the ticket is PARKED for B3456MC as PAY_PER_USE, then walks the payment screen by hand. It waits for rvVA to have children, clicks the first one, waits, presses btnPay, waits for the "Ok" dialog fragment, presses its btnRefresh and takes the next activity. It then checks that an InvoiceActivity opened with the ticket code, pays the shown virtual account number through ApiServer.pay, and checks only that payment_status is "S". It never checks the amount, so a bill that ignores the promo would still pass.

The cause lies in how each payment method carries the promo. The VA request names no promo at all, so whatever builds that bill has to use the promo already validated for the ticket. Otherwise it bills the undiscounted price while the screen shows the discounted one. The card, like the e-wallets, sends the ticket's price along with the promo, so its page has to bill the total after the promo and not the raw price. I still need to look at where each of these amounts is computed, in the app and in the test server's payment handling, to see which side drops the discount. Whatever I change there has to make both methods land on the same figure the screen shows.

I want one code path in the test for reaching the bill, not a second copy of the click sequence for cards. So I pull the sequence into a private helper, payAtTheGate(pay, list). It takes the payment activity and the id of the merchant list, picks the first merchant, pays, agrees in the "Ok" dialog and returns the next activity. The VA test calls it with R.id.rvVA. A new card test calls it with R.id.rvCC, and for the card the next screen should be WebViewNormalActivity rather than the invoice, which needs its import. Keeping the wait, the click and the dialog handling identical across both methods means any difference in amounts comes from the billing, not from the test driving the screens differently.

The edge case worth noting is that the VA bill carries no promo reference. The only way it can match the screen is if the promo validated for the ticket is applied on the server side. The card already carries one, so there the risk is billing the undiscounted price while the promo travels alongside it.

The tests should pin the amount in three places. The invoice's tvInfoPrice should read "Rp 1.000", matching what the screen shows. After ApiServer.pay, the ticket should hold payment_status "S" and paid_amount 1000 together. For the card, the single invoice recorded by PaymentApi should have amount 1000. Each test gets a short doc comment explaining why that figure is the total after the promo.